Many methods across the codebase assign a result to a local variable and then immediately return it. This includes the SSH restore-configuration path in CCMDeviceDlinkDfl800. Static analysis flags this pattern and it adds noise. These spots should return the expression directly, with behaviour unchanged.

In the SSH write branch of CCMDeviceDlinkDfl800, the code builds a variables table holding the configurationType entry. It then calls execute on a new ScriptTableSSH with sshPort, connectTimeout and readTimeout, using FOFT_RESTORE_CONFIGURATION. The result goes into a local dt that is returned on the next line and used for nothing else. The same assign-then-return shape shows up in DataTableCreator, PropertyDao, DefaultDeviceContext, DevicesContext, AbstractService, SnmpService and probably other places. This is a sweep to return the expression directly rather than a fix for one method.

Inlining is the smallest change. The local has no extra meaning, is never reused, and is not needed for debugging. The evaluation order stays the same, and so do any exception from execute and the DeviceException fallback thrown after the branch. There is nothing to test beyond the existing behaviour. A check that restore over SSH still returns the script's table is enough, and compiling confirms the return types still match.